On the forgot-password screen, asking for an e-mail code brings up the slider puzzle. When the user misses the slot, or taps refresh, the new puzzle opens in a second captcha dialog on top of the first. Once the user solves it, only the top dialog closes, and the stale one stays on screen over the form. There should be one captcha dialog: a new puzzle replaces the picture in the dialog already open, and solving it leaves no dialog behind.

Today `showImageVerification` always builds a fresh `ImageVerificationDialog`, fills a bundle, shows it, and overwrites the `imageVerificationDialog` field. A miss or a refresh probably posts a new `ActivationCodeVerificationBean` through `needCodeRenewResultLiveData`, which calls back into `showImageVerification`. So every retry adds one more dialog fragment. The field points only at the newest one, so when `handleVerificationResult` dismisses it after a pass, the older dialogs stay open. The existing test even waits for the fragment count to reach 2 after a missed drag, which writes the stacking into the test as expected behaviour.

I could dismiss the old dialog before showing a new one, but that makes the dialog flash and rebuilds it for no reason. The dialog already has `onRefreshData`, which takes the original image, the jigsaw image, the token and the secret key. So when `imageVerificationDialog` exists and its dialog is showing, I pass the new puzzle into it and return. Otherwise I create and show a new dialog as before. That check also handles the case where the user closed the captcha earlier: the field is still set, but `getDialog()` is null or not showing, so a new dialog opens.

The test can no longer wait on the fragment count, because the count stays the same. Instead it holds the dialog it first sees and watches `needCodeRenewResultLiveData` on `LoginViewModule` until the value is a different object. It does this first after a missed drag, then after tapping `tv_refresh` inside that dialog. Both paths must leave the fragment manager holding exactly that one dialog. After the correct drag and the e-mail code arriving, the fragment list should be empty.